The share test in CertificatesFragmentTest fails depending on run order. When an earlier test has already shared a file through FileProvider, this test's share click breaks, because the file in its own cache falls outside the roots still remembered. The test should pass in any order and alone.

The test waits for a certificate row, clears the activity's pending started activities, clicks the row's share icon and expects a chooser intent to go out. The share path probably builds a content URI with FileProvider. FileProvider caches each authority's path strategy in its static sCache for the life of the process. Robolectric runs many tests in one process, with a fresh data dir per test. So an earlier test that shared leaves roots pointing at its own data dir, which has since been deleted. When this test's cache file is resolved against those stale roots, it is not under them, and the share fails.

FileProvider has no public way to reset that cache. I clear sCache through reflection just before the click, with a comment saying why. I keep the reset inside this test, not in app code, because the stale state only comes from tests sharing one process. The test should still check that a chooser intent with an EXTRA_INTENT is started. Other tests that share through FileProvider probably need the same reset and still need a look.